Our UI tests share one process, so the app's static state (manager singletons, the backup process flags, the scrap screen's state) carries over from one test to the next. Each test class currently hand-resets its own list of fields, and these lists differ from class to class and miss fields. I want every test to start the way a newly launched app process would, without each test class having to know and maintain the app's internal static fields.

Right now `resetProcessState` uses reflection to null `instance` on six manager classes. It clears the button flags on `BackupHomeActivity` and a set of `need…` flags on `BackupProcessManager`, and sets `mIsProcessSuccess` back to true and `mMediaWorkingState` back to `None`. It also clears `NetworkManager.mUpDownloadCancel` and `BackupMainActivity.isAppRestore`, and only then clears its own `task` list. The other test classes each keep their own version. `BackupMediaTest` zeroes every non-final boolean, int and long static of `BackupProcessManager` except the `NetType…` ones and `mIsProcessSuccess`, which it sets to true, and rewrites `mSDCard`/`dlpath`. `BackupMainDataTest` also resets `BackupRestoreManager`, which this helper skips. `ScrapMainTest.freshProcess` resets the scrap statics. The cause is that static fields outlive a test, and every list drifts as soon as the app gains a field.

I could gather these into one shared reflection helper. That is still a list someone has to keep up to date, and it still reaches into private app fields by name. I'd rather have the harness give each test fresh static state, which is probably best done where `Host.start` or the runner sets up a test, and I need to check that this really reloads the app classes. Then the per-class resets can go. `resetProcessState` keeps only `task.clear()`, because that list belongs to this helper and not to the app. It also no longer needs `throws Exception` or the `Field` import.

Truly fresh state can change what a screen does compared with half-reset state. So I need to recheck the assertions that may have relied on leftovers, such as the dialog button a backup test presses and the waits for the scrap tag list to reload. Tests should show that flags set by one test, like a finished job's flags or a singleton holding an old context, are gone in the next test whatever order the tests run in.